Reading a 16-, 32- or 64-bit value from the chunked byte reader fails when the value happens to cross the boundary between two chunks. Such reads should return the same number as if the data were one contiguous buffer, so large files split into chunks load reliably.

Today `u16`, `i32` and `i64` call `at(off)` to find the chunk and the index inside it, then call `getShort`/`getInt`/`getLong` on that buffer. If fewer bytes than the value's width remain before `b.limit()`, the buffer's absolute get goes past its limit and throws. Bulk `get` already copes with straddling, but the typed readers never do. I keep the fast path whenever `i + width <= b.limit()`. Otherwise I build the value from two narrower reads, low half first. `i64` splits into two `i32`, those into `u16`, and those into `u8`, so a boundary at any offset inside the value works out. This puts the low half at the lower address, which is probably the byte order the chunks already use, and that still needs checking. I could instead copy into a scratch array through `get` and wrap it, but that allocates on a rare path for no gain.

Sign handling needs care. The low `i32` is masked with `0xffffffffL` before the OR. The high `i32` is shifted left by 32 unmasked, which keeps the sign. In `i32`, the high `u16` shifted left by 16 gives the right signed result on its own. A test should split a known buffer into chunks at odd offsets, including 1, 3 and 7 bytes before a value. It should read values that cross the split, including negative ones and ones with their top bit set, and compare them with reads from an unsplit copy.